The POI search screen has two problems. First, when a search fails, for example with a network or quota error, the result list is still replaced. A null result can even crash the screen. A failed search should leave the current list as it is. Second, picking the saved company address does not send back the business type the screen was opened with. The caller then cannot tell which flow the selection belongs to.

Right now `onPoiSearched` ignores the result code `i`. It calls `adapter.setPoiItems(poiResult.getPois())` and notifies the adapter every time. When the AMap search fails, `poiResult` can probably be null, which would throw. Even when it is not null, replacing the list after a failure is wrong. I want to return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and `poiResult` is non-null. That needs the `AMapException` import. I'm not adding error UI here, so a failure just keeps the previous items. `getPois()` returning null on success is not handled, and I should check what the adapter does with a null list. A test should check two things. A non-success code must leave the adapter untouched. A success with a valid result must still swap the list.

The common-address click builds a result Intent with only `SEARCH_TYPE` and `SELECTED_POI_ITEM`. It leaves out `BUSINESS_TYPE`, even though the screen receives that value in its launching intent. I'll copy `BUSINESS_TYPE` from `getIntent()` the same way `SEARCH_TYPE` is copied. Other places that set results, such as the list-item selection, probably need the same check for consistency. A test should check that the returned Intent carries the business type it was launched with.